The image list adapter mishandles native and bitmap resources in two spots. When a bitmap is scaled, the source bitmap is always recycled, even in cases where Android hands back that same bitmap, which leaves a recycled drawable to draw. When a preview image is made from a GIF's first frame, the native frame object is never released, so memory leaks across list scrolling. Both should clean up correctly.

The scaling helper builds a matrix, calls Bitmap.createBitmap(bitmap, 0, 0, width, height, matrix, true), and then recycles the input unconditionally. createBitmap may return the source bitmap itself when no real transformation is needed. If that happens, the BitmapDrawable I return wraps a recycled bitmap and will fail when drawn. The fix is to recycle only when scaledBitmap is a different object from bitmap. I keep the recycle rather than removing it, because in the normal case the original is a throwaway and freeing it early matters in a scrolling list.

In the GIF preview path, gifImage.getFrame(0) returns a GifFrame that holds native state. The current code renders it inline and drops the reference, so dispose is never called. I will hold the frame in a local, render inside a try, and call frame.dispose() in a finally so that an exception from renderFrame still releases it. This needs the GifFrame import. Saving the bitmap and writing the path to mGifPreviewCache stay as they are. Whether the GifImage itself, or the closeable image that owns it, is released correctly elsewhere still needs a look. A test should cover scaling where width and height already match the target and check that the returned drawable's bitmap is not recycled. Ideally it should also check that dispose runs even when rendering throws.